The FTP helper leaks resources on several failure paths. An upload whose storeFile throws leaves the local file stream open. A download or delete that finds nothing at the server path reports the missing file but never closes the FTP connection. A download where the server returns no data stream crashes instead of reporting failure. Every path, failed or not, should release what it opened and tell the listener what happened, so connections and file handles are not left dangling.

In the upload method, the file is wrapped in a BufferedInputStream and ProgressInputStream and passed to ftpClient.storeFile. buffIn.close() only runs if storeFile returns normally, so an exception skips it. Wrapping the store call in try/finally is the simplest fix. I close buffIn in the finally block because it is the stream the method owns, and flag is still returned as before. In the download method, an empty listing, including one after a caught listing exception, calls onDownLoadProgress with FTP_FILE_NOTEXISTS and returns without closeConnect(). The delete method has the same early return after onDeleteProgress(FTP_FILE_NOTEXISTS). Both should call closeConnect() before returning, matching the other exits.

retrieveFileStream can return null when the transfer cannot start, and the read loop would then dereference it. In that case I close the local output stream `out`, report FTP_DOWN_FAIL, close the connection and return. Since the restart offset means the local file is opened for appending, it is probably left as it was. I use the existing failure constant rather than adding a new one, so listeners need no changes. A test should check that a missing remote file yields FTP_FILE_NOTEXISTS and a closed connection for both download and delete. It should also check that a null retrieve stream yields FTP_DOWN_FAIL without a NullPointerException.